Tests that write preferences with a blocking call on the main thread can hang. This happens when a screen already has a DataStore edit pending on Main, as with the expired-session test in HomeFragmentTest. Writes from tests, and the theme switch, should never deadlock Main. They should still finish before assertions run.

In HomeFragmentTest, the expired-session test sets the token with runBlocking { prefs.setUserToken("expired") } on the test thread. The shared AppTest.signIn does the same for all the session fields. DataStore runs each edit in its caller's context. If a screen has queued an edit on Main, a runBlocking write from Main waits on an edit that can only run once Main is free, so the test deadlocks. MainApp.changeAppTheme blocks Main the same way.

I could just move the write to Dispatchers.IO and block on it. That still starves the looper while a screen's Main edit is pending. Instead, AppTest gets a store helper. It runs the write on IO, pumps the looper with waitUntil until the write completes, then awaits it so any exception surfaces. This file switches to store and drops its runBlocking import. changeAppTheme launches on a MainScope instead. Because that write is now asynchronous, the theme test has to wait for the stored value rather than assert it at once. Tests should pin down that the token write lands and that the expired-session dialog still appears.